The per-level progress array on the game canvas is named as if it held star ratings, but it holds a state: 0 for locked, 1 for playable, 2 for completed. That name misleads anyone reading the menu code, the save logic or the tests. They might look for a star count that does not exist, or treat the value as a score. The field should carry a name that says what it holds. Everything that reads or writes it should use that name, and no behaviour should change: not the menu colours, not the unlocking, not the saved record layout.

Right now `levelStars` is a byte array of size `MAX_LEVELS` on `BombCanvas`. The comment on it says the values mean locked, playable and completed. `markFreeLevels` sets up to four not-yet-completed entries to 1, stopping once four are marked. Finishing a level sets its entry to 2, and `initProgress` resets the array to 0, or to 2 when the code has been entered. In `MenuScreen`, the array decides three things: which rows can be started, how far the cursor moves from index 4, and which colour each level row is drawn in (0, 1 or higher). Nothing anywhere counts stars. The name is just wrong, and the comments in the menu repeat it.

I am going to rename the field to `levelStates` and leave it as a plain byte array. I could wrap the three values in named constants or a small enum-like class. That would touch every comparison and also the saved record bytes. For a naming fix it is more change than I need, and the record store holds the raw array, so the on-disk values must stay exactly 0, 1 and 2. A pure rename keeps the record layout and `MAX_LEVELS` length as they are.

The rename has to reach every use. On `BombCanvas` that means the declaration, the constructor allocation, the level-finish path, `initProgress`, `markFreeLevels`, and the record load and save calls. In `MenuScreen` it means the cursor loop, the two start checks in key handling, and the row drawing, plus the comments there that name the field. The harness and tests read and poke the field directly: `GameHarness`, `MenuTest`, `SettingsTest`, `FlowTest`, `RulesTest` and `TitleCodeTest`. They all need the new name, or they will not compile.

No test has to change its expectations, and that is the point. The menu test should still see levels past the first two set to 1 up to index 5, with the cursor at 2 and scroll at -30. The settings test should still get back the saved array on a fresh canvas. The flow test should still find 2 both in memory and in record 1 of the store.